The home-screen channels worker is tested only by building it by hand and calling it directly. Nothing checks the real path, where the channel scheduler stores the channel, enqueues the hourly work through WorkManager, and WorkManager then runs the worker once its network constraint is met. If that wiring broke, through the unique work name, the constraints, or the worker class WorkManager instantiates, the channel would silently stop appearing on the TV home screen. We want a test that drives scheduling end to end and confirms the channel and its programs reach the TV provider.

The existing test puts a HomeScreenChannelsData into the preferences store, builds WorkerParameters by hand with the default WorkerFactory, and runs the worker directly against an in-memory TvProvider registered for the "android.media.tv" authority. It then checks the channel row and the program rows: title, duration converted to milliseconds, and channel_id. That covers the worker's body. It does not cover WorkChannelUpdateScheduler, which is what the app actually calls. So a wrong unique-work name, a constraint that is never satisfied, or a worker class WorkManager cannot build would all go unnoticed.

I want a second test that calls WorkChannelUpdateScheduler.schedule(channel) and lets WorkManager do the rest. WorkManagerTestInitHelper from work-testing would normally handle the setup, but it is not available for 2.7.1. Its TestScheduler would also only run the work when told to. So I am doing by hand what it does. I build a Configuration whose executor and task executor both run tasks on the calling thread. I construct a WorkManagerImpl with the last flag set to true for an in-memory database. I install it with WorkManagerImpl.setDelegate. That way the real schedulers run, so the test proves WorkManager itself decides the work is runnable. After scheduling, I idle the main looper so any posted callbacks finish.

The constraint is the hard part. The scheduler probably asks for a connected network, and on API 26+ WorkManager reads NetworkCapabilities for the active network and requires it to be validated. Robolectric's default connectivity probably does not report validated, so I create capabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. Without this the work would probably sit enqueued forever and the provider would stay empty. A test like that would pass or fail for the wrong reason.

The assertions should pin the observable outcome. getWorkInfosForUniqueWork("HOME_SCREEN_UPDATE_WORK") must return exactly one entry, which ties the test to the unique name the scheduler uses. Its state must be ENQUEUED: the work is periodic, so after one run it goes back to waiting for its next hour instead of reaching SUCCEEDED. The provider must then hold one channel with display_name "Recommended" and two programs. That proves the worker really ran through WorkManager and read the channel the scheduler stored.

The sample channel is now needed in both tests, so I move it into a private static channel() helper and have the first test use it too. Its data stays the same: "recommended"/"Recommended" and programs 11 and 12, the second with a null duration. The delegate is process-wide static state, so I reset it with setDelegate(null) in a finally block. Otherwise a leftover instance could leak into later tests in the same JVM. The new code needs imports for ConnectivityManager, NetworkCapabilities, Looper, Configuration, WorkInfo, WorkManager, WorkManagerImpl, WorkManagerTaskExecutor, the scheduler, ShadowNetworkCapabilities and a static shadowOf.

Some points still need a look. I should confirm that this WorkManagerImpl constructor, with the in-memory flag, exists and is accessible in 2.7.1. I should check that the scheduler's constructor takes the application and the preferences store. I should also make sure that WorkManager.getInstance(app) returns the delegate rather than trying to initialize through the application's own configuration provider.